Two tests in our license server client test class drop a stored license record, once through LSManager and once through LicenseApi. Each has to run against a throwaway server so the shared server's records stay intact for the other tests. Each test builds and tears down that server in its own way: one inline, one through a one-off private helper. A third test that drops a record would need the same setup again. I want a single shared way for such tests to get a private server. It should say why the server exists and always stop it. Test behaviour must not change.

Right now `lsManagerDropFreesTheSeatOfAStoredRecord` creates a `TeamLicenseServer` on port 0 with `DATA` and `true`, reads its port, and hands that port to a private static `dropThroughLSManager`, stopping the server in a `finally`. `licenseApiDropFreesTheSeatOfAStoredRecord` does the same creation and `finally` stop, but keeps its assertions inline in the `try`. The reason both avoid the shared `server` is not written down anywhere. Dropping a record changes the free and used counts and removes an entry from the list, and the other tests read those values, so running the drop against the shared instance would make them depend on test order. That reason should live in the code next to the setup, not in the reader's head.

The repeated part is small but easy to get wrong: create, get the port, run, always stop. I want one private static helper that owns that lifecycle and takes the test body as a lambda receiving the port. The doc comment on the helper can say that it exists so a drop leaves the shared server's records as they are. With that in place, `dropThroughLSManager` has no reason to exist, and its body moves into the test as the lambda.

The body needs an `int` and calls into `LSManager` and `LicenseApi`, which probably declare checked exceptions. The tests already declare `throws Exception`. `IntConsumer` or `Runnable` can't throw checked exceptions, so wrapping each call in try/catch would only add noise. A tiny nested functional interface with `void run(int port) throws Exception` fits exactly, and the helper itself declares `throws Exception` so checked failures reach JUnit unchanged; assertion errors are unchecked and reach it regardless. I'll keep it package-level inside the test class; nothing outside needs it.

Inside the lambda, `port` is a parameter, so it is effectively final. The nested lambda `l -> l.getHwi().equals(hwi(0))` still compiles because `l` doesn't shadow anything. `hwi`, `data`, `CONTEXT`, `HOST`, `PRODUCT` and `UNKNOWN_ERRNO` are static, so capturing them is fine. If the body throws, the `finally` in the helper still stops the private server, just as the current code does. If `stop()` itself throws, it would mask the body's failure. That was already true of the inline version, and I'm not changing it here.

Nothing outside this class changes. The shared server setup and teardown stay as they are. The ordering of assertions in both tests must be preserved exactly. For LSManager that means: total equals `seats`, free equals total minus records, the first drop succeeds, free goes up by one, the list shrinks by one and no longer contains `hwi(0)`, and a repeat drop reports `UNKNOWN_ERRNO`. For LicenseApi it means the total check, the successful drop of `hwi(1)`, used going down by one, and the repeat drop giving `UNKNOWN_ERRNO`.

The tests themselves are the check. Both should pass as before. The other tests using the shared server should still see every stored record, whatever order JUnit picks, which shows the drops stayed on their private servers. A future test that drops a record only has to wrap its body in the helper to get the same isolation.